Several activities, including the order confirmation screen, still obtain their context through `getContext2()` and pass it to layout managers, API request helpers and activity launchers. Everywhere else the project uses the ordinary `getContext()` accessor. The second accessor duplicates that one, and its name says nothing about why it exists or how it differs. Newcomers are left unsure which one to call. The goal is for these call sites to use the standard `getContext()` accessor consistently across the activities. Behaviour should stay the same and the code should be easier to read.

In the order confirmation activity, `getContext2()` is used in five places. It builds the `HLLinearLayoutManager` for the goods list. It is passed to `ApiRequestHelper.sendZhugeAltRequest` for both the driver-data request and the order-data request. It goes to `OrderSearchCustomerActivity.startDresserSearch` from the title bar's debounced click. It also goes to `CollectionActivity.start` after posting `OrderCreatedEvent`, just before `finish()`. Other activities follow the same pattern: the matching-detail screen, the follow-record screen, the track-location screen, the video-display screen and the chance-fail screen. They pass it to grid and linear layout managers, to `ScreenUtils.getScreenHeight`, to `QiniuUploader2.uploadImages` and to `sendZhugeRequest`.

My plan is to switch every one of these call sites to `getContext()` and not touch the accessor itself. That keeps the edit mechanical and low-risk. Whether `getContext2()` can be deleted depends on callers outside this set, and that needs a search first. Before swapping I need to confirm that `getContext()` on the base activity classes (`HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity`) returns the same activity context that `getContext2()` did. If `getContext2()` returns something different, such as an application or themed context, the swap could change layout inflation or dialogs tied to the request helpers. The launch of `CollectionActivity` just before `finish()` also needs an activity context to start correctly, so this check matters there too.

There is no new logic to test. A compile of the whole project will catch any `getContext2()` I miss or any signature mismatch. A quick manual pass is still worthwhile. On the confirmation screen, the goods list should render, the title bar should open the dresser search, and order creation should open the payment QR page. In the track-location screen, the screen-height check that toggles `attrPanelVisible` should behave as before.